VoicePlayController exposes several differently named methods that all do the same job of adding or removing a playback-state listener. The names include registerPlayStateAdapter, addStateChangeAdapter, bindActivity, registerListener and addHandle. Callers should use one consistent pair so the registration API is easy to read and maintain.

VoicePlayerView registers itself with VoicePlayController in onAttachedToWindow through registerPlayStateAdapter. In onDetachedFromWindow it calls unregisterPlayStateAdapter and then clears audioInfo so the next show or bind does a full refresh. Other callers do the same thing under other names. VoicePlayButton uses the same pair as this view, PlayListPage uses add/removeStateChangeAdapter, VoicePlayerActivity uses bind/unbindActivity, AudioListDragContentView uses register/unregisterListener, and the controller's own init uses addHandle. I'm settling on addAdapter and removeAdapter as the single pair and updating every caller, rather than keeping the old names as aliases, which would leave the inconsistency in place.

In this view the change is only a rename. The registration still happens in onAttachedToWindow, the removal still happens in onDetachedFromWindow, and audioInfo is still cleared on detach. The controller has to provide addAdapter and removeAdapter with the same semantics as the old methods, and that part probably still needs a look. A test should confirm that attaching registers the view exactly once and detaching removes it, so a detached view receives no further callbacks.